The native ad loader reads the ad to show and the ads still to load from the native ad list as if they were plain fields, though each read probably does real selection work. That work should be an explicit call, so nobody reads it casually and changes the list by accident.

Right now `getLoadedNative` reads `nativeAdList.forShow` and, if it is not null, hands it straight to `callback?.nativeComplete`. `loadAllNative` walks `nativeAdList.forLoading` and calls `loadNative` on each entry. These look like field reads, but they probably compute their result every time, and the show pick may also change the list's state. Something that does work and can change state should look like a call. So I am turning the list's accessors into functions, `getForShow()` and `getForLoading()`. I am not caching the values, because that would keep stale snapshots between calls.

The null check after `getForShow()` stays, so the case where nothing is preloaded still goes down the other path. Every other caller of the old properties has to move to the new functions. The ad-unit class's `nativeAdList` also becomes `ArrayList<NativeAd?>`, so its code has to handle null elements. A test should check that a preloaded ad reaches `nativeComplete` once and that `loadAllNative` visits every entry `getForLoading()` returns.